Several UI classes, including ModuleItemViewHolder, read BuildFlags.DEBUG into a local variable that is never used. The only reason they import BuildFlags is to do that. This is dead code: it adds noise and causes unused-variable warnings. Clean it up without changing behaviour.

In the ModuleItemViewHolder constructor, after the views are bound (groupLayout, groupProgress, starProgress), there is a local `boolean debug = BuildFlags.DEBUG` that nothing reads. The same unused local appears in the constructors of HostAwareFragment, TableItemFragment and PagerTableFragment. It also appears in PagerTableFragment's onCreateView, once inside a block and once just before the return, and at the end of setup methods in GameOverFragment and SettingsFragment. Reading a flag into a local has no side effect, so deleting it changes nothing.

In each file the BuildFlags import exists only for these reads, so I drop the import as well to keep the files warning-free. I leave the class BuildFlags itself alone, since other code may still use it; that needs a check before anyone removes it. In GameOverFragment and SettingsFragment the read sits right after the EventBus and preference-listener registrations. I only take out the flag read and keep the registrations and their comments. No test is needed beyond a clean compile and the existing behaviour staying the same.